In the completed lookies list, scrolling reuses rows and leaves stale state from whatever post the row showed before. A video from an earlier post can keep playing in a row that now shows a different post, and its spinner replaces the play button. An audio post can end up showing another post's picture instead of the audio placeholder when a late image load finishes. The best-pick marker can keep a look it was given for another post. Each row should show only its own post's media and markers, however fast the user scrolls.

The adapter reuses convertView through a ViewHolder but only partly resets it in getView. For video posts it checks lookieVideo.isPlaying() and, if so, hides the play button and shows the spinner. That check is meant for a row being redrawn for the same post. Nothing tells it whether the playback belongs to this post, so a recycled row inherits the old video and the "playing" UI. For the audio branch, lookieImage is set straight to the audio_background drawable. But the same ImageView may have an imageLoader display task still pending from when the row showed an image post. When that task finishes, it overwrites the placeholder. bestImage only has its visibility toggled. If something else in the code swaps its drawable, probably a tap on the best-pick marker, that drawable survives into unrelated rows.

To know whether the row is being rebound to the same post or a different one, I keep a reference to the last bound Post in the holder. When it differs, I call stopPlayback() on lookieVideo and record the new post. I stop only on an actual change, not on every getView. ListView calls getView for the same position often, and stopping unconditionally would kill a video the user just started. The existing isPlaying() branch then stays correct, so I only reword its comment. The comparison is by reference, which suits this list as long as the same Post objects stay in the backing list. If the list is rebuilt with new objects, playback would simply stop, and that is acceptable.

For the marker, I capture bestImage's drawable right after inflation as the default and restore it on every bind, right before the visibility decision. For audio rows, I call imageLoader.cancelDisplayTask on lookieImage before setting the placeholder, so no earlier request can land later.

A test should scroll a list of mixed video, image and audio posts. It should check that a recycled row showing a new video is stopped and shows the play button. It should check that an audio row keeps the audio background after slow image loads complete. It should check that the best marker shows its default drawable in rows that were not changed. It should also check that rebinding the same playing post keeps the spinner.